The coroutine-body lambda that flips a captured state flag to false (case 0) or true (every other case) is typed against unclear local names, such as wj3 for the callable interface, bk8 for the unit value, and MutableState2 and CoroutineScope2 for the state and scope. Neighbouring code is moving to the standard Compose and Kotlin runtime types. This class should accept and expose those same types, so callers can hand it an ordinary MutableState and treat it as a plain two-argument function. Its behaviour must not change.

Today StateSetterLambda extends ay7 and implements wj3. It holds a MutableState2 and a caseIndex. It has a create(Object, Continuation3) that builds a fresh instance for the same case, an invoke(Object, Object) that casts its first argument to CoroutineScope2, and an invokeSuspend that writes the flag. Other classes in this set, such as SessionCloseCoroutine, SwitchingFunction and ProcessingJob, are moving to androidx.compose.runtime.MutableState, kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. Left alone, this class would no longer fit callers that now pass a MutableState.

I plan to swap types one for one. That means the field and constructor take MutableState, the class implements Function2, unit values use Unit.INSTANCE, and the scope cast goes to CoroutineScope. I am leaving ay7, Continuation3 and mc4.f untouched for now. Their names are unclear and changing them probably reaches into other files. SessionCloseCoroutine renames its create to invoke, so I am doing the same here. The catch is that this leaves two invoke overloads, one taking (Object, Continuation3) and one taking (Object, Object). A caller whose second argument is statically a Continuation3 picks the first, so call sites that used create need a look. The @Override on the renamed method only compiles if ay7 declares an invoke with that signature, which I still need to check.

A test should run case 0 and one other case through invoke and then invokeSuspend on a real MutableState. It should check that the state ends false for case 0 and true otherwise, that Unit.INSTANCE comes back, and that the instance built for the new continuation keeps the same caseIndex and state.